The financial statistics screen's pie chart can show wrong or mixed slices, or crash, when new statistics data arrives while the chart is being built. Rebuilding the lists and reading them to fill the chart need to stop overlapping. That way the ring chart always shows one consistent set of slices.

Right now getData clears list1 and list2 and refills them from the StatisticFinancialForDayBean. Separately, the chart-building code iterates list1 or list2, depending on id, to feed pie.data. Nothing orders these two steps. If getData runs while the chart loop is walking a list, the loop can see a half-cleared or half-filled list. It could also hit a ConcurrentModificationException from the for-each iterator. The likely cause is that the chart is built on a different thread from the data callback, though I still need to check where each is called from.

I'll make getData a synchronized instance method and wrap only the id-dependent iteration in synchronized (StatisticsFinancialActivity.this). Both then share the activity's monitor. Inside the chart code, plain this would probably refer to an inner or anonymous object, so the explicit outer reference matters. Swapping to a concurrent list type is another option, but it wouldn't keep a clear-and-refill atomic, and the lock does. The emptiness check for the tip stays outside the lock. A test should drive getData concurrently with chart building and assert no exception and slice counts matching one snapshot.